The class that extends every container in a directory is named BatchSigner, even though it never signs anything. It only extends signatures to a chosen level. The misleading name confuses readers of SignPanel and the tests. It should be renamed to say that it extends, consistent with SigningThread.

BatchSigner is a Thread subclass. SignPanel starts it when extendCheckBox is selected, passing the source directory, output path, suffix, level and overwrite flag. Its job is extension, yet its name suggests signing, while the signing counterpart is already called SigningThread. I want the two to read as a pair, so I'm renaming the class to ExtendingThread. A looser name like BatchExtender would not match that pattern. The constructor signature and behaviour stay the same, and only the type name changes.

The rename touches the class file itself, including its constructor and the Logger.getLogger(...class.getName()) argument, which changes the logger category. It also touches the construction in SignPanel, where I'll rename the local bs to extendingThread. In AsicDirectoryTest, the class comment and the direct run() call need updating. The existing test already pins the behaviour: extending a.asics to BASELINE_T yields a CAdES-BASELINE-T signature in a_ext.asics. It only needs to compile against the new name. Any log configuration keyed on the old logger name probably needs a look.